The cache helper in androidx.constraintlayout.motion.widget is a class named b_2 whose methods are a and m. The read and the write are both called a, so a call site only shows its meaning through its arguments, and toasts go through m. Maintainers want descriptive names at every call site so cache reads, cache writes and toasts can be told apart at a glance.

Right now UserMessageFragment reads its cached MessageResult with b_2.a(key, MessageResult.class) and writes the result of whichever page answered first with b_2.a(key, result). The key joins the class simple name, the user id and the current language. Both calls share the name a and differ only by overload, so the read and the write look alike. The plan is to rename the class to CommonUtils, the class-argument overload to getCache, the value overload to putCache, and m to showToast. I keep the package and the signatures so only names move. A wrapper class that delegates to b_2 would leave the unclear names in place, so I rename instead.

The rename reaches every caller: SoundVibrationManager, UserAppSettingsActivity, GroupShowHelper, AutoMeshSortActivity, and the activities that use the fully qualified name, SensorRecordActivity and SensorBodyActivity. Other callers probably exist too, so I'll search the project for b_2. Keys, casts, the try blocks and the cacheSaved guard all stay as they are. A test should check that a value stored with putCache under the composite key comes back from getCache with the same key and class, and that a key never written gives null.